The hot-video fragments wire up pull-to-refresh and load-more through single-letter calls such as x, w, a(1000), b(1000) and a parameter type named f_2 from an unclear package. Nobody can tell what the code does without looking up the library. The refresh code should use the refresh library's readable public API, so it can be understood and maintained. Refresh and load-more behaviour should stay the same.

Right now initRefreshLayout hands two lambdas to binding.refreshLayout through methods called x and w. The onRefresh and onLoadMore handlers take an f_2 and call it.a(1000) and it.b(1000). The handler names suggest x is the refresh listener and w the load-more listener. They also suggest a finishes the refresh and b finishes the load-more, each with a 1000 delay. The same pattern shows up in OppoHotFragment, which uses 2000 there. So I'll replace these with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. The SmartRefreshLayout classic header and footer are already imported in the sibling fragment, so these names fit that library. I also have to confirm the listener lambdas receive a RefreshLayout, or the handler signatures won't compile.

I'm keeping the delays and everything else in the handlers untouched. Refresh still clears viewModel.videoList before reloading, and load-more still calls loadVideoList. The goal is readability, not new behaviour. The h.r.a.c_2 import stays, because I don't yet know what it maps to and it's outside this refresh wiring. Other modules, such as the Glide-based avatar and cover loaders, are getting the same readable-name treatment, so the fragments stay consistent with them. To check it, a pull-down on MiHotFragment should refresh and reload from an empty list, and a pull-up should append more videos. Both indicators should close after the same delay as before.